The release-track request builder refers to mapping and zipping Single operator types that the rest of the project no longer uses under those names, so it no longer lines up with its sibling callers. It should use the project's actual operators and keep the same release-track behaviour.

Today buildReleaseRequest maps each release id to albumRepository.getTracks with TrackRequestType.AUDIO and wraps each request in MappedSource with ProfilePresenter.releaseTracks and kind 2. It then zips all of them with ZippedSource (kind 3, ProfilePresenter.zipTracks) and maps the zipped result through flattenTracks with kind 0. Sibling code such as OfflineStateMapper now builds its mapping step with ad.j. There is no zip operator in the ad package yet, so I am adding one, g_2. It extends Single and, for kind 3, delegates to Single.zip over the sources with the zipper.

I keep the call shape exactly as it is: the same constructor arguments, kinds and ProfilePresenter functions. Only the types change, so the mapping and ordering stay the same. In a separate, independent cleanup, the Palette callers move to Palette.Builder(...).generate().getColorForTarget with DARK_MUTED or LIGHT_MUTED, which drops their J0.g_2 references.

Edge case: an empty releaseIds list yields a zip of no sources, and what Single.zip does with an empty iterable still needs a look. A test should pin that down. It should also pin that the flattened list keeps release order for several ids.